In HealthTest, one test casts to TabLayout with its fully qualified name inline. That makes the line long and breaks with how the other tests name TabLayout. The test should refer to the class by its simple name, and its behaviour should not change.

In the HealthTest case that opens HealthInfoActivity, waits for two rows in recyclerPreviousWork and then selects the second tab, the cast uses com.google.android.material.tabs.TabLayout written out in full. The class is not imported at the top of the file, so the qualified name is the only thing that lets it compile. Other tests write TabLayout plainly, and I am tidying the same kind of inline qualified name elsewhere, such as SchoolServer in the contacts test. The fix is to import TabLayout next to the other third-party imports and use the short name in the cast.

I check that HealthTest has no other TabLayout in scope that would clash with the import. Nothing at runtime changes. Tab 1 is still selected and the main looper is still idled before asserting that no toast appeared, so the existing assertion remains the check. No new test is needed.